ProfileListViewModel and its sibling view models in app.viewmodel2 are written against unclear single-letter lifecycle names (x, o_2, with methods p and o) instead of the real AndroidX lifecycle API. That makes them hard to read and keeps them from matching the standard library they depend on. The class should read as a normal AndroidX ViewModel, and its loading behaviour should stay the same.

Today ProfileListViewModel extends x and holds an o_2 of FaqItem lists. In load it fetches a LiveData from ItemListRepository.fetchItems and calls result.p(source, result::o). From how they are used, p probably registers a source and o probably sets the value. That matches MediatorLiveData.addSource and setValue, and x matches ViewModel. I'll switch the imports, superclass, field type and calls to those names. The Javadoc refers to result.o, so it needs to say result.setValue.

This is a rename only. Every emitted list, empty or null, still goes straight to setValue with no filter. Each load call still adds a new source to the same result object. Whether calling load twice with a live source causes trouble is a separate question for later. The sibling view models use the same pattern and change alongside this one, and QueryViewModel also switches q to MutableLiveData. A test should check that getResult always returns the same instance and that lists emitted by the source, including empty ones, reach an observer unchanged.